The activities are annotated with names such as ActivityLayout and Inject, imported from a package that is unclear and is not the AndroidAnnotations library. The code depends on what that library produces: the generated underscore subclasses (SplashScreenActivity_, BaseActivity_), view binding, bean injection and background/UI-thread dispatch. The activities should use the real AndroidAnnotations annotations so the processor recognises them and the screens get their layouts, views and injected helpers.

Right now SearchActivity and its sibling activities (BlogsActivity, SplashScreenActivity, ProductDetailActivity, CollectionDetailActivity, UpdateItemCartActivity) import AfterInject, AfterViews, ActivityLayout, Background, Inject, ViewById, and in some cases UiThread, Click and Extra, from the same unclear package as app classes like AppPrefs, HitBuilder and ShopRepository. The SplashScreenActivity comment says layout binding happens only in the generated SplashScreenActivity_ subclass, and several screens import BaseActivity_. That generation only works if the processor sees its own annotation types. I don't expect it to accept look-alike annotations with different names or a different package, so I'm switching to the real types instead of trying to alias them. Most names map directly to org.androidannotations.annotations. ActivityLayout becomes EActivity, keeping the layout argument in both the plain and value= forms, and Inject becomes Bean.

Everything else stays imported from where it is: the adapters, repositories, models, tracker and prefs. Some edge cases still need a look. Bean injection probably requires HomeProductAdapter, ShopRepository and ArticleAdapter to be EBean classes, and the build has to run the AndroidAnnotations processor. The same swap has to reach every activity and probably other annotated classes. To check it, I'd confirm the project compiles and the underscore classes are generated. Then launching SearchActivity_ should bind rootLayout and swipeRefresh, inject a non-null adapter and searchManager, and deliver Background results through UiThread.